Field manipulation errors are thrown and checked as bare numbers (1, 2, 3) across several classes. A reader must guess which number means what, and a thrower and a catcher can easily drift apart. I want these error ids to have readable names, with behaviour unchanged.

Today ActivityFieldManipulatorImpl throws FieldManipulationException with literal ids. It uses 1 for a field of another item, 2 for an invalid field and 3 for a value longer than the text field size. ExpressionsController turns ids 2, 1 and 3 into the field-not-found label, the ambiguity label and the size message. ActivityFields and SvptoiService check for 3. The meaning of each number exists only in scattered comments. I will give the exception class named constants for these three ids and use them at every throw and catch site. An enum would read better, but it would change the constructor and getErrorId for every caller. Constants keep the int contract.

The constants must keep the values 1, 2 and 3 exactly. Then no handler behaves differently, including the controller's fallthrough for other ids, where the label stays empty. ActivityFields also checks id 4, which is not one of the three. I leave that literal alone rather than invent a name for it. Tests should pin down that each throw site's id matches what the handlers test for. They should also check that the controller still maps each of the three ids to its label.